The player screen has several faults in its playback and navigation code. After leaving the player quickly, it can still force the activity into landscape. The "current and next programme" check can wrongly drop a programme whose end time only shares the minute-of-hour with now. Advancing to the next item exits early and skips the last items. A channel not on the first page, with no further page, never starts playing. The related list scrolls to the wrong item. Restoring the last channel can crash. Each of these should behave correctly.

The landscape request is posted with a fresh Handler and an anonymous lambda, with a 500 ms delay, just before entering full screen. Nothing can cancel it. If the user backs out within that window, the teardown path calls recoverPreviousActivityState, and the stale lambda then fires and locks the activity into landscape again. I'll make it a named runnable on the existing controlsHandler so I can remove it in the same method that restores the previous activity state, just before recoverPreviousActivityState. Keeping it on controlsHandler avoids a second handler and keeps the cancellation next to the other control callbacks.

The schedule filter compares only Calendar.MINUTE between each entry's end time and the reference time. A programme ending at 21:15 would be dropped when it is 20:15, or on another day at :15. The trailing `?: false` on a non-null Int comparison does nothing. I'll compare timeInMillis divided by 60000 on both sides, which matches the same absolute minute. Both calendars probably share a time zone, but epoch millis make that irrelevant. A test should cover an entry ending at the same minute-of-hour but a different hour, which must be kept, and one ending within the current minute, which must be dropped.

The next-item logic exits when positionToPlay equals size-1. It plays only when positionToPlay+1 < size-1, which is false for size-2, so the last two items never play. I'll exit when positionToPlay >= size and play when it is below size. The final else stays but becomes effectively unreachable. Whether positionToPlay is already advanced before this point still needs a look at the caller. A test should walk a list to its end and confirm every item plays once before exit.

In the channel lookup, a negative positionToPlay for a channel always enters the pagination branch. When there is no next URL, the inner let does nothing and no video info is ever requested, so playback silently stalls. Adding the non-null next-URL check to the outer condition lets the no-next-page case fall through to the path that plays the asset from the response. The inner let stays as a null guard. Two cases should be tested: a channel missing from page one with no next page must still request video info, and one with a next page must fetch that page.

Layout and styles load only while playerAdapter is null. If the adapter is cleared and rebuilt later, loadViewStyles runs again and replaces the layout, which contradicts the intent that later responses reuse the first one. A flag set after the first load makes the one-time behaviour explicit. The smooth scroller's condition is inverted. It targets positionToPlay only when itemCount-1 is at or below it, which means at the end of the list or past it, and otherwise scrolls to 0. It should target positionToPlay when itemCount-1 is at or above it. When the adapter is missing, the -1 fallback now yields 0, which is sensible.

Restoring the last played channel indexes getPlayerContentsFrom(contents) directly with positionToPlay. A saved index beyond the current list throws. I'll use getOrNull and keep the existing currentlyPlayingChId when the index is out of range. A test with a stale saved index larger than the list should not crash and should leave the id unchanged.